When an ESG31PannMul is launched on its own from main, the frame's outer size is taken from the panel's 754 by 705. The window border and title bar then eat into that space, so the panel is cut off at the edges. The standalone preview should show the whole panel, with the frame decorations added outside it.

Today main puts the panel in as the content pane and then calls frame.setSize(aPannMul.getSize()). JFrame.setSize sets the outer bounds of the window, and those include the insets for the border and title bar. The content area ends up smaller than 754 by 705, so the right and bottom of the panel are clipped. The right approach is to let the frame work out its own size around the content. To do that I give the panel a preferred size equal to its current size, then call frame.pack(), which adds the insets on top. Adding insets by hand after the frame is showing would be more fragile. The size only exists once the constructor has run initialize, so the order stays as it is now.

The same launcher pattern appears in many sibling panels (ESG34BeniStrumentali, ESD01/ESD02/ESD10 panels, ESG50ElementiSpecifici and others), and each needs the same edit. A check should confirm that the frame's content pane measures exactly the panel's size after packing.